Fragment resources now have to resolve through the single com.zalbemex.boom R class. The location search list fragment still imports its module's R (com.zalbemex.boom.powerpage.R) and points its shared exit and pop-enter animations at the gundam package's R. Update the references so the screen builds and keeps its custom transitions.

LocationSearchListFragment takes its own enter and pop-exit animations, location_search_fragment_enter and location_search_fragment_pop_exit, from the powerpage module's R. It takes fragment_exit and fragment_pop_enter from com.zalbemex.ping.gundam.R, all inside setCustomAnimations in its init block. Resources are being consolidated under com.zalbemex.boom.R, and the community and post fragments are switching the same way. So the old package R references probably stop resolving here too.

I could keep a two-R split, but the other fragments use one import plus a fully qualified com.zalbemex.boom.R for the shared animations. I'll match that and change only package names, keeping the argument order (enter, exit, popEnter, popExit). I still need to confirm that all four anim names actually exist in the merged R. The best check is a compile, plus a quick navigation to see the transitions still play.